When SearchQuotes opens from an inbox link such as "QUOTES/Stock/SG/D05_DBS Group Holdings Ltd/1002", it shows no quote, because only a "symbolAddress" extra is read. A quote link in the inbox should open straight onto that stock's quote.

Today loadSymbolFromIntent passes the "symbolAddress" string-array extra to applySymbolAddress and nothing more. When that extra is missing, nothing is requested. Inbox links arrive as a "DEEP_LINK_DATA" string instead, so the screen opens empty. The link's fourth slash-separated part holds the symbol and the name, joined by "_", for example "D05_DBS Group Holdings Ltd". So the symbol is the text before the first underscore of that part.

I want to keep one path into applySymbolAddress. If "symbolAddress" is null and the link has more than three parts, I build an array of the activity's current exchangeId and that symbol. An explicit symbolAddress still wins. I wrap getStringExtra in String.valueOf so a missing extra becomes "null", which splits into one part and falls through to nothing. A link with three parts or fewer is skipped the same way. The link's "SG" part is not mapped to an exchange, so this relies on exchangeId already being set, which needs a check. A test should open the activity with only DEEP_LINK_DATA and check that the D05 quote's name appears.